The user-vintage sync callback spells out fully qualified names everywhere. Every mention of the Retrofit callback, call and response types, and of the greenDAO property, query builder and where-condition types, carries its whole package path. Signatures and query code are long and hard to scan. The file is also out of step with the other classes being tidied alongside it. The callback should read with plain imported type names and behave exactly as it does now: the same response handling, the same queries, the same merge, label fetch and notifications. It matters because this is code people read and edit.

The class is a Retrofit callback for one user vintage. On a successful response with a non-null body, while the activity is not finishing, it looks up the local UserVintage by id through a greenDAO QueryBuilder. If it finds a row, it copies local-only fields and merges. If not, it saves the backend object through UserVintageRepository.saveFromApi, queries again by the same id and hands the stored entity to syncVintage. syncVintage fetches the label when getLabelScan() is null, using an anonymous Retrofit callback. Every type involved is written out in full: retrofit2.Callback, retrofit2.Call, retrofit2.Response, org.greenrobot.greendao.Property, the query QueryBuilder and WhereCondition, including the empty WhereCondition array passed as varargs to where().

Nothing is broken in behavior. The need is readability and consistency. The same cleanup is going into other classes, such as the comment feed activity, the cart manager and the activity feed fragment. Those classes get ordinary import statements and short names, so this file should match them.

I will add six imports at the top, next to the existing com.soltator ones: Property, QueryBuilder and WhereCondition from greenDAO, and Call, Callback and Response from retrofit2. Then I replace each qualified use with the simple name. That covers the implements clause, both outer method signatures, the anonymous LabelScanBackend callback and its two methods, and the two query blocks. I could instead add a helper that wraps the repeated "query by id, unique()" pattern. That would change structure, though, and this is meant to be a pure naming cleanup. I am leaving the raw QueryBuilder type and the casts to UserVintage as they are, so the result stays identical.

The main risk is a name clash. Call, Callback, Response and Property are common simple names. I need to confirm that nothing in the same package and no existing import already binds them. An android or other Callback, or another Response type, would make an import ambiguous or silently shadow the intended type. Nothing the class currently names in the shown code collides, but I should check the imports not shown. Oddly named references such as ha.f_2 are qualified and stay untouched. The onFailure path, with its NotificationUtils.showError call and throwable reporting, also stays as is apart from the parameter type.

Nothing else has to change for this file. Import order is a matter of style. The callers construct UserVintageSyncCallback and pass it to enqueue, and the interface type is unchanged, so they compile unaffected. The other files in this cleanup add their own imports independently.

Since the behavior is meant to be identical, the test is mainly that the module compiles. Beyond that, existing coverage of this callback should pass unchanged. Useful cases: a successful response with an existing local row merges and saves. A successful response with no row saves, re-queries and syncs. A null body or an unsuccessful response shows the error notification. Nothing runs when the activity is finishing. A missing label scan triggers getLabel, and its failure shows the error.